The click-debounce base class, DebouncedClickListener, is overridden under three different callback names across the app: onSingleClick, onClicked and onMultiClick. This makes call sites inconsistent and easy to get wrong. Subclasses should all override one clearly named debounced-click callback, so the behaviour is obvious and uniform everywhere.

Right now the anonymous DebouncedClickListener subclasses in this dialog override onSingleClick for the close, cancel and confirm views. Each handler calls either listener?.onCancel() or listener?.onConfirm() and then dismissAllowingStateLoss(). Other screens override onClicked, as in BackClickListener, or onMultiClick, as in MenuFragment. Three names for what is probably one debounced hook suggest the base class either exposes several entry points or has been renamed piecemeal. The root fix is a single abstract callback named onDebouncedClick, and every subclass moves to it. Keeping aliases would preserve the confusion.

Here I only rename the override. The bodies stay exactly as they are. The rest of the work is to update every subclass in the project: the dialog, the forecast views, SettingActivity, FifteenDaysFragment, MenuFragment, the BackClickListener classes, and any others the compiler flags. A test should confirm that the first click reaches onDebouncedClick and that rapid repeat clicks are suppressed.